The JSON parser that reads the feedback, menu and booking-slot data is hard to read. The public count of feedback categories has a misspelled name that callers must type exactly. Many local variables are typos or meaningless: a misspelled "question", an abbreviation that says nothing about the "fbexp" value, numbered names for the weekly menu and the slot info array, and "addony" for addons. I want these names corrected and made descriptive, with the public field spelled properly as numCategories. Parsing behaviour and stored values must stay exactly the same.

The parser builds a CategoryResult from the feedback JSON in two places. One path reads only the static questions. The other picks version 0 or the dynamic layout. In both, num_Categefories holds the raw entry count and sizes the groupTitle, groupKey, group, name and feedbackKnwOpt lists. Each category object is held in a local named qestion. Categories and sub-questions with a weight of 0 or less are skipped, so num_Categefories can be larger than groupKey.size(). The menu parser builds menuVersion1 from the Monday through Sunday arrays and then reverses it. The customization and addon loops use intemTypeCustomization and addony. The slot parser sums "covers" through jsonArray1 and object1. The "fbexp" value goes through a local called lpap.

Nothing here is broken. The trouble is readability. Misspellings like qestion and intem get copied as the code is edited, and names like lpap, menuVersion1 and object1 make a reader trace where the value came from. Fixing the public field matters most, because every caller has to type the misspelling.

This is a pure rename. JSON key strings such as "wgt", "key", "value", "itemType", "covers" and "fbexp" stay as they are, as do the shared-preference key and the control flow. For each local I picked a name that says what it holds. weekMenuVersion is one week's seven day lists. infoArray and infoEntry are the "info" array of a slot and one item in it. itemType is the nested object read by that key. addon is a single MenuAddons source, and fbExp mirrors its key. I am not going to tidy num_ctg or key_wtg in this pass. key_wtg is probably public like the other fields, so renaming it would spread further than this change should.

Renaming locals needs care about scope. question must not clash with questionIter or anything else in those blocks. Each addon is declared inside its own for-loop body, so the two copies cannot collide. itemType needs a check that no field or variable of that name is already in scope in the customization loop, because it would be shadowed. The comments next to these blocks still describe the behaviour correctly. Only the one comment that names the old field has to change.

The renamed public field is the real risk. numCategories is a public member of a public static nested class, so any activity, adapter or fragment reading num_Categefories will stop compiling. I still need to search the project for every use and update it in the same change. The renamed locals touch nothing outside their methods.

No behaviour should change, so a test should pin the current output. For the version 0 feedback path, numCategories should equal the raw entry count, even when some categories have weight 0 and groupKey ends up shorter. groupKey, groupTitle, name and group should all have the same length. For the dynamic path, key and title should be the same value. For the menu path, index 0 of the week list should be Sunday and index 6 Monday after the reversal. Covers should sum across info entries, with a missing value counting as 0. The "fbexp" preference should be stored as 0 when the key is missing. A successful compile of every caller confirms the field rename.